ContentLambda's invoke always treats its capture as ScaledContent's wrapped content. It cannot serve as a list item's trailing action or as a bottom sheet's body. Those screens need the same lambda class to draw them correctly, picking the body by the lambda's id.

Right now invoke checks composer.shouldExecute with (changed & 17) != 16 and changed & 1. If that passes, it casts captured to Function2 and calls it with the composer, which is ScaledContent's box filling with its wrapped content. Otherwise it calls skipToGroupEnd. Nothing looks at this.id, so any other use of this class would crash on the cast or draw the wrong thing. I keep the skip check first and unchanged. Then I branch on id. For id 2, captured is a ValueProvider and extra is the item's String, both handed to ItemAction.action. For id 13, ModalSheet.handle gets the BottomSheetModel so tapping the handle dismisses the sheet, and then extra, a Function3, is invoked with scope for the caller's content. Every other id keeps the ScaledContent path.

I use a plain id dispatch because that fits the captured/extra layout the class already uses, and it avoids adding new classes. The callers that build these lambdas must pass ids 2 and 13 with matching captures. I still need to check that. Tests should pin three things: id 13 draws the handle before the content, tapping the handle calls onDismiss, and a skipped composition runs no branch.